The section screen keeps its loading spinner in a field named `loadingDialog10`. The "10" suffix means nothing and makes readers wonder whether there are other numbered dialogs or some special timeout. We want the field to have a plain, descriptive name everywhere it is used in this activity. Showing and dismissing the dialog should not change: it opens before the section request, closes on either error path, and closes once the pager is set up.

Right now `SectionActivity` declares one `LoadingDialog` field, `loadingDialog10`, and sets it in `initData` from `ShowPopWinowUtil.initDialog(this)`. It is shown, with a null check, before the request that loads the section, which goes by id and pattern when the id is non-zero and by topic otherwise. Two `onCallError` handlers dismiss it without a null check. `setupPager` dismisses it at the end, after attaching the adapter and the tab strip. Nothing in this class suggests a second dialog or a reason for the number, so the suffix is just noise.

I'm renaming the field to `loadingDialog` and updating every reference in the file: the declaration, the assignment in `initData`, the guarded `show()`, both error-path `dismiss()` calls and the one in `setupPager`. I'm not moving it into `BaseActivity` or wrapping show and dismiss in helpers. That would change structure beyond a name cleanup, and the base class may already have its own dialog handling that I haven't checked. The missing null checks on the dismiss calls stay as they are, to keep this purely cosmetic.

The field is private, so no other class can reference it. I still want a project-wide search to confirm nothing touches the old name through reflection or string lookups. It's also worth checking that `BaseActivity` doesn't already declare a `loadingDialog` that the new private field would shadow in a confusing way. No behaviour changes, so a build plus a quick manual pass is enough: the spinner appears on load and disappears both on success and on a failed request.